The todo pager adapter is built on a base class whose name and methods (c, n, h) do not say what they do. It should use the standard AndroidX fragment pager adapter, so the todo screen's view pager is readable and works with the standard library. Tabs and fragment caching must behave as before.

Today TodoPagerAdapter extends s_2. It overrides c() to return todoTypes.size() and n(int) to return a TodoFragment from fragmentCache, building a fragment only when that position has none yet. addTodoTypes appends and then calls h() to refresh. That is the usual count, item and notify contract of a fragment pager adapter. So I plan to extend androidx.fragment.app.FragmentPagerAdapter and rename those methods to getCount, getItem and notifyDataSetChanged. Keeping the unclear base would leave this class out of step with TodoActivity and TodoFragment, which are moving to real library names such as getItemCount, getData and the SwipeMenu types.

The constructor's super call and the Fragment import still need a check against FragmentPagerAdapter's constructors. FragmentPagerAdapter keeps its own fragments in the FragmentManager, keyed by position. Our position cache stays consistent with that because addTodoTypes only appends. A test should check that getCount follows the list, that getItem returns the same instance for the same position, and that appending keeps earlier fragments.